The bind-mobile screen has drifted out of step with the shared pieces it depends on, and it now fails to build. Its captcha, bind-result and WeChat-unbind callbacks no longer line up with the view contracts it implements. The "get captcha" link is not registered for clicks. The bind event is tracked with a field name the base fragment probably no longer has, and captcha verification calls a presenter method that is probably gone. The screen should build again and behave as before: tapping the link starts a captcha request, and results and errors still reach the user. Sibling mobile screens are being brought in line the same way.

Today the fragment calls `recycler.findViewById(R.id.tv_require_captcha, this)`. That reads as a lookup, not a listener registration, so the captcha link is probably never wired to `onClick`. The callbacks marked `@Override` are `onCaptchaResult`, `onCaptchaWithMessage`, `onThirdBindMobile`, `onBindError`, `onActionComplete` and `onActionError`. Because of those annotations, any rename in the interfaces breaks the build. The sibling screens (ThirdBindMobileFragment, ChangeMobileFragment, MobileCaptchaFragment) are moving to `recycler.findView`, `recycler.setOnClickListener`, `showCaptcha`, `showUnbindWeChat` and `.subscribe` on the countdown. That strongly suggests the helper, the view interfaces and the presenter were renamed together, and this file just has not followed.

The cause is drift, not a logic fault. So the fix is to match the current names and leave the method bodies alone. The captcha success callback becomes `showCaptcha`, the error-with-bean callback becomes `showCaptchaError`, and the bind result becomes `showBindMobile`. The plain bind error becomes `showRequestError`, and the unbind pair becomes `showUnbindWeChat` and `showUnbindWeChatError`. The click wiring moves to `recycler.setOnClickListener(R.id.tv_require_captcha, this)`, which is the same form the siblings use. Keeping `@Override` on each method makes the compiler confirm every mapping. Dropping the annotations would hide a wrong mapping instead of fixing it.

Two spots need extra care. First, the tracking call passes `refPage`, and that field is probably now `referrerPage` on the base fragment. I should check that it holds the same referrer value, so analytics for the personal-center path do not change. Second, the verification call on `smsPresenter` has to become `showWarning(param.toString())`. That name is unclear for a verify request, so I need to confirm in the presenter that it really sends the verification request with the same JSON (`sessionId`, `token` empty). Otherwise binding would quietly stop working.

A test should check these behaviours:
- tapping `tv_require_captcha` reaches `onClick` and starts a captcha request;
- `showCaptcha` and `showCaptchaError` hide the loading indicator and surface the bean's message;
- `showRequestError` hides loading and shows a toast;
- `showBindMobile` tracks the event with the referrer page and returns early on a null bean;
- the next button submits through the verification presenter path.